The web bridge screens set Android UI properties using bare numeric values: background colour 0, visibility 0, and the style attribute 16842875 for the progress bar. A reader cannot tell what these numbers mean without looking them up. The behaviour should stay exactly as it is, but the values should be written as the named framework constants so the code is readable and easier to maintain.

In WebBridge.initWebUI, both rootLayout and webView get setBackgroundColor(0), and BridgeProgressBar is built with the raw attribute 16842875. In ErrorDialogRunnable the web view is made visible through setVisibility(0). Each number stands for an existing framework constant. Color.TRANSPARENT is 0, View.VISIBLE is 0, and android.R.attr.seekBarStyle resolves to 16842875. Swapping in these names changes no behaviour, because the values compile to the same numbers. It only makes clear that the background is transparent, that the view is being shown, and which default style the progress bar inherits. I need imports for android.graphics.Color in WebBridge and android.view.View in ErrorDialogRunnable.

The one thing I must get right is the attribute mapping. If I picked the wrong android.R.attr name, the progress bar's look would quietly change, so I am checking the value before choosing seekBarStyle. Other files in the bridge package probably hold the same kind of literals and still need a look. No new logic is added, so no new test is needed. A UI check should still show a transparent web container, a visible web view after an error, and an unchanged progress bar.